The animated image preview has two faults. When none of the pan, zoom or dismiss gestures are enabled, the caller's error image is dropped, so a failed load falls back to the default. When the gesture flags or the composable's size change after first composition, the gesture handling keeps its old behavior. It should always honor the current flags and size.

When animEnable is false, AttachmentPreview delegates to the plain overload and passes modifier, attachment, alignment, placeholder and contentDescription, but not errorPainter. Whatever error image the caller gave is lost on that path. The fix is to forward errorPainter too. I still need to confirm that the plain overload accepts a parameter by that name, which the other changed files probably add or adjust.

In the animated path, mdf5 installs pointerInput keyed on Unit. That gesture coroutine starts once and never restarts. The lambdas read state and offset freshly, but anything captured when the block first runs stays stale, such as size and the panEnabled, zoomEnabled and dismissEnabled flags. Reading the flags through remembered state is an option, but keying pointerInput on size and the three flags is simpler and matches how Compose expects restarts to be triggered. The comment needs updating to match.

A test should toggle a flag at runtime and check that pan or zoom turns on or off. It should also check that with all flags off the error painter appears when the load fails.